Across the KMS2 library, errors are thrown as bare integers such as 10519, 10672, 10675, 10673, 10497 and 10522. A reader cannot tell what a code means without looking it up, and the same value has to be retyped in many places. The code that is thrown should stay the same but be readable by name at every throw site.

In the virtual PIN pad class, three spots throw a literal number. Two throw 10519: one when the layout's width minus 482 or height minus 642 is negative, the other in the else branch when moving and scrambling are both exactly "false". The third is the catch-all wrapper, which throws 10672 with the message "CtKMS2Vir­tualPINPad create failed". I'll point each one at a named constant on CtKMS2Exception: PINPAD_WIDTH_HEIGHT_NULL for 10519 and JAVAKMS_INVALID for 10672. The message text stays unchanged, and the catch that rethrows CtKMS2Exception as-is stays too. The same swap runs through the symmetric, asymmetric and injection key classes, user data and multiple-command classes, and the custom image pad, using JAR_ERROR, GETIKMS2API_FAIL, INVALID_PARA and MULTIPLECMD_ID_ERROR.

The one real risk is a constant whose value doesn't match the literal it replaces. Callers compare on the numeric code, so that would quietly change behaviour. I still need to check the values defined in CtKMS2Exception. A test should force each path, for example a layout that isn't measured yet reports 0 and should still throw 10519, and assert that the same integer comes back as before.